The session-state interface describes its operations with parameter names and doc comments that no longer match what they carry. Callers see things like timeouts, an abort flag, a salt, a day count or a file path, while the implementation treats those same arguments as schema numbers, table names, session numbers, passwords or log contents. Someone writing a new caller or a new protocol version would pass the wrong values. The interface should name each argument for what it really is, and its doc comments should describe what each call really does. Behaviour must not change.

The interface wraps the low-level operations, and I want it to read as a faithful contract. Right now it does not. The downloadTable comment says its boolean is an abort switch that can cut a download short, and its int is named as a request timeout. The downloadRestoreData comment promises a day-count bound and a timeout. uploadData says its last int bounds each batch request. uploadLogFile takes something called pathName. The V19 implementation tells a different story. There, downloadTable takes a tableName and a schemaNumber. restore takes a schemaNumber, a tableName and a page-like number. uploadLogFile takes the log text itself, under the name errorLog.

The cause is drift. The names were probably carried over from an earlier shape of the protocol and never revisited, and Java does not care. Parameter names are not part of an override's signature, so the interface and V19 can disagree silently. The same goes for any other implementation. Because nothing enforces agreement, the only fix is to decide on the true meaning of each argument and write it down consistently in both places.

I am going with renaming rather than adding wrapper methods or new overloads. Only the names and the docs are wrong, not the types or the order. Renaming keeps every existing call site compiling and changes no behaviour. Here are the meanings I settle on. For registerDevice, the arguments are username and registrationCode. V19 passes getAgencyCode() separately, so the first argument is clearly not the agency code. checkValet takes a schemaNumber. uploadLogFile takes logContents. downloadRestoreData takes schemaNumber, tableName and downloadSessionNumber; the trailing int identifies which download session's restore data to fetch, so V19's pageNumber and its "a page of restore data" Javadoc go too. For downloadTable's boolean I choose readOnlyEnabled, which the server simply receives as given. V19 currently calls it useCompression, so I rename it there as well, along with the makeDownloadTableParams argument and the @param tag.

The remaining methods get the same treatment from how I read them. registerUser becomes username, registrationCode and password, changePassword becomes username and newPassword, and resetPassword becomes registrationCode and newPassword in place of agencyCode and securityQuestions. The upload session calls take tableNames and a schemaNumber, uploadData's last int is a schemaNumber, and uploadFile's byte array is callbackData rather than a password. I still need to check each of these against the V19 bodies and the message params they build before I commit to the names. The authenticate comment about taking the password as bytes stays as it is.

The doc comments get trimmed to what the code actually does. I drop the timeout and abort language, and I drop the claim that a salt is passed through, rather than inventing new promises. Beyond V19, I need to look for any other implementor of this interface, and for Javadoc in callers that echoes the old meanings. I also need to check any mocks or fakes in tests whose parameter names might now mislead readers. None of these break the build, which is exactly why they need a deliberate look.

Since behaviour is unchanged, the test worth having pins down the forwarding. Calling V19's downloadTable with a given tableName, schemaNumber and boolean should produce params carrying exactly those values, with the boolean untouched. Likewise, downloadRestoreData should put the downloadSessionNumber into its params unchanged. A simple build plus the existing suite should confirm nothing else moved.